The PDF export code, like several other classes in the app, is full of noisy, redundant constructs. Ints are boxed to Integer just to call toString() in string concatenation. Booleans are set through ternaries like "x ? false : true". Some getters are called and their result thrown away. Other spots repeat the pattern: unneeded casts, unused locals, and assignments that are overwritten at once. These trip lint and IDE warnings and make the code harder to read and review. I want these cleaned up so the code is plain and warning-free, while the generated PDF text and table contents stay exactly as they are.

In the PDF export routine, the end-of-data flag is set in two ways. When scores are read from the database, the code writes "c.moveToFirst() ? false : true". Otherwise it writes "(numFlechaTotal == tirada.numFlechas) ? true : false". Both ternaries only repeat a boolean that is already there. The same comparison appears again inside the per-arrow loop. I can write these as "!c.moveToFirst()" and "numFlechaTotal == tirada.numFlechas". The cursor is still moved by moveToFirst, so the side effect stays the same.

Many labels are built as "((Integer) (ronda+1)).toString()", or the same form with the distance, the arrow index, the entrada counter, sumaEntrada and sumaParcial. This boxes a primitive just to get its decimal text. Where the value is already being joined to a String, such as the round subtitle, the "Flecha n" header and the round total line, I can drop the cast and let concatenation convert the int. Where a Paragraph gets the number alone, concatenation is not in play, so String.valueOf is the clear choice. It gives the same text as Integer.toString. The ternary that prints "X" for a score of 11 keeps its behaviour, with String.valueOf(puntuacion) in the other branch.

One thing to check is operator precedence in the concatenations. "+ " " + (ronda+1)" must keep its parentheses. Without them, ronda and 1 would be joined as text and the label would read "01" instead of "1". So I keep the parentheses around ronda+1, i+1 and j+1. The distance field is an int that is only read, so placing it straight into the concatenation gives the same text.

There is also a lone "cellTitulo.getHeight();" call whose result is never used. I am assuming it has no side effect that matters to the layout. I will still check the PdfPCell API before I delete it, so I don't quietly change how the table is set up.

The same cleanup reaches other classes. In Diana, the distance label is built through new String(new Integer(...).toString()) and a StringBuilder. That can become distancia + "m". The loop there loads R.drawable.flecha and then overwrites it at once with the recoloured drawable, so the first load goes. An unused numRondas local goes too. In ActivityEntrenamientoTanteo, "scoreAdded &= false" is just "scoreAdded = false", and an unused "integer" local is dropped from the subtotal expression. In ActivityAjustes, the String casts on getItem can go, because the adapters are typed. The Integer cast on listaSetsID.get and a boolean ternary in the sets check go as well. In Preferencias, a pointless (Integer) boxing around a ceil comparison becomes a plain int comparison. The value compared against 30 is the same, so the orange semaphore icon logic does not change.

Since this is meant to change no behaviour, a test should capture what the exported PDF says for a known tirada. Run it both from the database path and from the in-memory arrows path. Check the round subtitles, the "Flecha n" headers, the entrada numbers, the X rendering for 11, the per-entrada sums and running subtotals, and the round total line. It should also check that the table stops at the right place when the last entrada is only partly filled, which depends on the end flag. For the other classes, spot checks are enough. The distance label on the target should still read like "70m", and the subtotals should still add up in order.